The ratio input text watchers flag edits on `BranchRatioModel` through an `isModify` property. The model now exposes this dirty flag as `modify`, so these watchers need to set that one. Otherwise, typing a level name or commission rate no longer marks the branch ratio as changed.

Inside `RatioInputViewHolder`, both text watchers do two things on every keystroke. `RatioNameWatcher` copies the text into `levelName`. The rate watcher parses whole numbers only, multiplies by 100 into `cmsRate`, and falls back to 0. Each one then sets `isModify = true`. The model's flag is being renamed to `modify`, probably because of how Kotlin handles `is`-prefixed boolean properties in bean-style accessors or serialization. These call sites have to follow the rename, or they stop compiling or write the wrong field. The fix is a plain rename of the assignment. The rate parsing and the name handling stay as they are, including the 0 fallback for empty text or decimals.

Other places that read or write `isModify` probably need the same update. That likely includes save or submit logic that checks the flag, any adapters, and any JSON mapping whose key name could shift. I still need to look at those. A test should pin down that editing either field sets `modify` to true and that "15" still becomes 1500.